On the wallet screen, a few ad problems leave the screen stuck or leaking. If an interstitial fails to show after a tap, the loader stays up and further taps are ignored. After an ad closes, the item sometimes does not open, because the resume step can run before the ad's close callback. When no banner network has anything to serve, the screen keeps switching between banner providers and piles up banners. Old ads and banner listeners also outlive the screen. Taps should always recover, each tap should open its item once, and the banner fallback should stop.

Today each tap on a wallet item sets `click` to false, shows the `customLoader`, and calls `interstitialAd.show()` inside a try block. If that call throws, the catch only prints the stack trace. The loader stays on screen and `click` stays false, so every later tap is ignored until the user leaves and comes back. In each of the three catch blocks I will dismiss the loader and set `click` back to true, so a failed show returns the screen to a usable state.

The close callback opens the item only when `click` is still false, on the idea that only a tap's ad can be closing. But `onResume` sets `click = true` unconditionally, and resume can run before the dismissal callback arrives. In that case the check fails and the item never opens. `start2` is a better guard: the callback sets it to true when it handles a tap's dismissal, and resume does not touch it. Where it gets set back to false before a tap still needs a look; probably in the tap path. In `onResume` I also destroy the old interstitial before a fresh one loads, but only when `click` is true. If `click` is false, a tap is still waiting on that ad, and destroying it would drop the dismissal callback that opens the item.

The banner chain has no end when nothing fills. The `onFailedToReceiveAd` handler calls `unityBanner()`, and `onUnityBannerError` calls `getStartAppAdBanner()`. With no fill anywhere they alternate forever, and each round probably adds another view to `llBanner`. I could add a retry counter, but one flag set in the Unity error handler is enough. It makes the failure handler skip the second trip back to Unity, so the chain ends after a single StartApp attempt.

Cleanup goes in `onDestroy`. The Facebook banner is currently a local in `fbbanner()`, so nothing can destroy it. It becomes a field, and I destroy it alongside the interstitial. `UnityBanners` holds its listener globally, so I clear it only when it is still `walletbannerListner`. That keeps the activity from being held after it is gone without wiping a listener some other screen has installed since.

The test should build the activity with the StartApp banner shadowed to never fill and with that banner package instrumented. It then runs the pending tasks well past a few rounds and asserts that `llBanner` ends up holding exactly one StartApp banner. That proves the fallback stops rather than cycling. The existing dialog test should keep passing unchanged.